In the team overview list header, the click handler called when the scan button is tapped is named as if it handles "create", and the create button's handler is named as if it handles "scan". Behaviour is correct, but the misleading names invite future bugs. The handlers should be named after what they do, with no change in behaviour.

In TeamOverviewAdapter, the private onCreateClicked guards with SClick.check(SClick.BUTTON_CLICK) and then calls listener?.showScanner(). The other private handler, onScanClicked, has the same guard and then does whatever the create flow needs. In the header binding, scanButton is wired to onCreateClicked and createButton to onScanClicked. The two mistakes cancel out, so the buttons work, but anyone reading either half alone would "fix" one and break the buttons.

I want the names to match the bodies. I can swap the two method names so onScanClicked is the one that calls showScanner, and then point scanButton at onScanClicked and createButton at onCreateClicked. The other option is to swap the bodies and also rewire both buttons, which moves more code for the same result. Both methods are private, so probably nothing outside the adapter calls them, but the call sites still need a quick check. A test should check that tapping scanButton calls showScanner on the listener and that tapping createButton does not.